The widget refresh code in WidgetUtils is hard to read because of poor naming. In refreshWidgets the error-code parameter is misspelled as "erroCode", and the list of widget ids passed around, both there and as a parameter of updateWidgets, has the generic name "arrayList", which says nothing about what it holds. Anyone tracing how error codes and widget ids move through the per-provider refresh loop has to stop and work it out. The names should say what the values are, and the refresh behaviour must stay exactly as it is.

Right now refreshWidgets takes the error code as "erroCode", applies the mask bits to reset its optional flags, and then, when there is a context and either onlyError is set, an account is present, or the code is 90002 or 90030, walks the providers in fixed order: small, big, amount data, usage fee, dpoint. For each one it fills a single shared ArrayList from getWidgetIds, calls updateWidgets if the list is non-empty (amount data only when isAmountData is set, usage fee only when isUsageFee is set), and clears the list. updateWidgets takes that list as "arrayList", iterates it, and loads a WidgetInfo for each id.

There is no functional problem. The issue is readability. "erroCode" is a typo that clashes with updateWidgets, which already spells its parameter errorCode, so the same value has two spellings as it passes from one method to the next. "arrayList" just restates the type. The comments around the loop already speak of "ids" and "the list", so the code should use that word too. I'll rename the parameter to errorCode in refreshWidgets and call the list widgetIdList in both methods, so the name stays the same as the value moves from caller to callee.

I considered going further while I'm here: giving the raw ArrayList and Iterator generic types, or pulling the five near-identical provider blocks into a helper that takes a provider name, a kind and a provider instance. Both are tempting, but both change more than naming. Generics would alter the casts in updateWidgets, which today reads each element through a cast to Number. A helper would also have to keep the quirk that the amount-data and usage-fee lists are cleared even when their group is skipped. I'd rather keep this to names only, so that reviewing it is trivial and no behaviour can change by accident.

The renames are local. errorCode is a parameter and widgetIdList is either a parameter or a local, and Java callers bind arguments by position. So changing the names of updateWidgets' and refreshWidgets' parameters does not affect any caller, and no other file needs to change. I do need to make sure every use inside refreshWidgets is updated, including the guard that checks the two specific codes, so that no leftover reference to the old name breaks the compile. The widgetKind locals, the mask handling, the onlyError/accountStorage guard, the clear calls and the order of the provider groups all stay exactly as they are.

As for edge cases, the one that matters is the shared list being cleared between groups. In particular, the amount-data and usage-fee groups clear it even when isAmountData or isUsageFee is false, and the comments explain why: otherwise ids would leak into the next provider. The rename must not move or drop any of those clear calls.

Since this is a pure rename, I don't need new tests for behaviour. If there is existing coverage for refreshWidgets, it should still pass unchanged. A useful test here would check that each provider's updateWidgets call receives only that provider's ids, and that when isAmountData is false the amount-data ids do not reach the usage-fee or dpoint groups. That would protect the clearing behaviour the comments describe, whatever the list happens to be called.